MessageSerializer no longer matches the schema contract that its callers use. ProtoMessage6 and other code look schemas up from MessageSchemaRegistry, then call mergeFrom, hashCode, equals and makeImmutable on what comes back. MessageSerializer still implements the old Schema interface, with differently named methods and a different parser context type. It should implement the current message schema interface under those method names, so that messages resolved to it can be parsed, merged, hashed and compared again.

Right now MessageSerializer implements Schema<T> and overrides computeHashCode, equalsMessage, mergeFields, and a byte-array mergeFromBytes that takes a ParserContext. ProtoMessage6 is moving its locals to a MessageSchema type. On that type it calls mergeFrom(instance, data, 0, length, new ValueHolder2(extensions)), and it also calls hashCode(this). So the interface the callers rely on has a two-message mergeFrom, a byte-array mergeFrom that takes a ValueHolder2 context, and hashCode and equals that take the message as an argument. Since every method is marked @Override, the class probably stops compiling once the interface changes, and the registry's return type may not line up with it either. The fix is to switch the implemented interface to MessageSchema<T> and rename the four methods to match. The bodies stay the same. The byte-array merge still replaces an EMPTY unknownFields with a fresh set, and the message-to-message merge still delegates to SchemaUtil.mergeMessages and consults extensionSchema when hasExtensions is set.

I considered keeping the old names and adding forwarding methods. That would leave two parallel APIs and duplicate overrides, so renaming is simpler. Overloading mergeFrom is fine because the arities differ. hashCode(T) and equals(T, T) only overload Object's methods rather than override them, but I'll double-check that a call like equals(a, b) can't resolve to the wrong one. Other schema implementations and any callers of the old names still need a look. A test should round-trip a message through parse and serialize, and check that equals and hashCode agree for equal messages with unknown fields.